The home screen's quick-menu carousel builder passes its item-click handler to the row model in a form the model's generated onItemClick setter does not accept. Taps on quick-menu items should reach the caller's handler with the tapped QuickMenuData.

Right now setOnItemClick hands model.onItemClick a plain Kotlin lambda that forwards the menu to onClick. The generated quick-menu model's setter probably no longer takes a bare function type. It expects a dedicated listener type instead. That type is a Java interface extending Function1<QuickMenuData, Unit>, and its name is unclear for a click callback. Because it extends Function1, the adapter's onItemClick field, typed ((QuickMenuData) -> Unit)?, can still store the value unchanged.

I could rely on the compiler converting the lambda to that interface. But the interface's only abstract method comes from Function1, so I don't want to depend on that conversion. Instead I'll pass an explicit object whose invoke(p1) calls onClick(p1), and import the interface. The caller-facing signature, setOnItemClick taking (QuickMenuData) -> Unit, stays the same. A test should check that tapping a quick-menu item calls the supplied handler exactly once with that item's data.